The purchase-account handling in UserPayManager does not fit this project yet. When the MMKV store cannot be opened, the constructor and every method that reads or writes the cached account id, phone, lookup time or cache key crash. The class also calls helpers this project does not use: an app-install check, a signature-info builder that takes the application, and an app-id getter on the config. The manager should build and run against the project's own utilities and SDK facade. With no store it should behave as on a first start, without crashing.

UserPayManager keeps a small cache in an MMKV store named by STORE_NAME. It holds the account id, the phone, the time of the last user-info lookup and a cache key that ties the record to the current app identity. The constructor reads all four through MmkvHelper.getMmkv. The fetchUserInfo success path writes all four back. bindPhone writes the phone when bindResult is 1, saveAccountId writes the id and key, and clearUserCache wipes the store. Every one of these calls a method on the returned MMKV directly. If MmkvHelper cannot open the store and hands back null, the manager throws right away, in the constructor.

The fix has to live at each call site. MmkvHelper's contract appears to allow a null result, and the other callers probably rely on that, so I won't change the helper. The constructor's comment already explains how missing keys behave: a zero id or time or an empty phone means "not yet fetched", and a null cacheKey makes fetchUserInfo skip the identity check. So when there is no store, the simplest correct choice is to load exactly those defaults: 0, 0, "" and null. That is the same state as a first start, and the later logic already handles it. The writers should skip the write but keep everything else. fetchUserInfo still sets requestTime in memory and still calls callback.onSuccess. bindPhone still updates the in-memory phone and reports success. saveAccountId still sets the field. clearUserCache simply does nothing. I don't want to fail these calls through the error callback, because the server exchange itself succeeded and only the persistence step is missing.

One consequence is that a null store means nothing survives a restart, so each launch looks like a first start. That is acceptable, and it is no worse than the current crash. I also need to make sure that a null cacheKey still leads fetchUserInfo to skip the identity comparison rather than treat the record as a mismatch. The comment says so, but I will recheck that branch.

The second issue is that three calls point at helpers this project does not provide in that form. subscribe checks for the Alipay package through AppInstallUtils with the application. The project already depends on blankj utilcode, whose AppUtils.isAppInstalled takes only the package name, so I'll use that. The early failure with the "订阅失败，没有安装支付宝" message stays the same. buildCacheKey gets its signature JSON from UrlBuilder.getSignatureInfo(application) and its app id from getConfig().getAppId(). I'll take the signature params from AdSdkFacade, as prdId already comes from there, and the app id from the config's mustang app id. The key's shape stays signatureD plus prdId plus appId.

A cache key written by the old build could differ from one built now if the app-id source yields a different value. The identity check would then treat that record as foreign. That seems like the correct outcome rather than something to work around. I still need to confirm that the facade's signature params actually carry a "signatureD" field. If they don't, optString returns an empty string and the key quietly becomes just prdId plus appId.

Tests should cover three areas. First, with getMmkv returning null, construction must not throw and must yield accountId 0, phone "" and a null cacheKey. saveAccountId and clearUserCache must not throw, and saveAccountId must still update the field. Second, a successful fetchUserInfo or bindPhone must still reach callback.onSuccess when there is no store. Third, with a real store, the values written round-trip into a new manager, and buildCacheKey concatenates the three parts in order. The subscribe test should cover a device without the Alipay package and check that errorCallback gets code -1 with no order created.